The class that holds the current user's room state is called PlaybackFlags. That name is misleading. It holds things like the user id, whether gift sending is shown and speaker mute, not playback settings. Give it a name that says it is the user's room state, so readers of the room code understand it.

In the bean package, PlaybackFlags is the room-state object that AppRoomService creates once. The service hands it to every BaseRoomComponent through init and emits it on roomStateLiveData. In this view model, micUser carries it, and RoomFuncRoomInfoDialog reads isSpeakerMuted from it to pick the voice icon. Nothing in it concerns playback, so the name sends readers the wrong way. A rename to MyRoomState fits how the service already treats it: the comment calls it the room state, and the accessor is getRoomState.

This is a pure rename with no behaviour change. Here that means the import and the type argument of micUser. The class file, BaseRoomComponent, AppRoomService and the dialog's observer lambda type must change along with it. Other references, such as layouts, reflection or serialization by class name, probably need a search before I finish. A clean build is the real check, and existing room tests should pass unchanged.